The edit page's toolbar and search buttons no longer work with the rest of the app. The click handler still reads old names from the page and main view models, and it drives the colour picker builder through calls that the builder does not offer. So the font, font size and line spacing pickers, the background and text colour pickers, find next and previous, insert and replace-all, and the search and replace mode toggles are all broken. Each button should do what it did before, using the current view model state and the current colour picker builder.

The click handler branches on `kind`. Kinds 0 to 2 open the font, font-size and line-space dialogs, preferring the page-specific value and falling back to the global one. Kinds 3 and 4 open an RGB colour picker seeded with the page's background or text colour. Kinds 7 and 8 step through search hits. Kinds 9 and 10 insert text or replace every match. Kinds 11 and 12 and the default case flip the replace and search flags. The logic is fine. The trouble is that it talks to members that no longer match: `settingViewModel.uiTheme`, `fontSizeIndex`, `lineSpaceIndex`, `searchWord`, `isReplaceMode`, `isSearchMode`, `editor()`, and the colour builder's short members `a`, `b`, `d`, `e` and `a()`, whose meaning is unclear from their names alone.

The neighbouring code already uses the current vocabulary. The result listener stores picks with `copy(fontSize = index)` and `copy(lineSpace = index)` and toggles `isSearching`. The preview listener reads `uiThemeFlow` and calls `setInitialColor`, `setColorModel`, `setButtonOkText` and `setButtonCancelText` on the builder. The settings collector treats `specificSetting.fontSize` as an index into `fontSizeOptions`, and `lineSpace` as an index into `lineSpaceOptions`. I could add alias properties on the view model so the old names keep working. That would leave two names for the same state, though, and the other listeners have already moved. So I bring this handler onto the same names rather than widen the view model.

In concrete terms, the theme font comes from `mainViewModel.uiThemeFlow.value.font`. The size and spacing indices come from `specificEditorSetting.value.fontSize` and `lineSpace`, still falling back to `writerFontSizeType` and `writerLineSpaceType`. Since both fields now hold indices, handing them to `SingleChoiceDialog` as the selected index stays correct. The colour branches keep their structure. The saved colour or the theme resource seeds `setInitialColor`, then RGB mode, OK and cancel labels are set, and `create()` builds the dialog. The callback kinds stay paired as before: 2 stores the background colour and 0 the text colour. After moving the finder, kinds 7 and 8 call `updateCountDisplay()` so the hit counter refreshes.

The search word now comes from `pageViewModel.note`. That name is not obviously the search term, so I need to check that `note` really holds the text typed into the search field. If it holds something else, kinds 9 and 10 would insert or replace the wrong thing. Kind 10 keeps escaping both the pattern and the replacement, so `$` and `\` in either stay literal and every occurrence is replaced. The flags become `isReplacing` and `isSearching`.

Some edge cases stay as they are. When `findPreviousIndex` returns -1, or no later match exists, the finder resets to position 0. Kind 9 only inserts when the word is non-empty and the selection is not collapsed. I should also check that any remaining readers of the old flag names in the fragment, such as the wide-mode flag now called `isTitleHidden`, get updated in step. Otherwise the build will still fail somewhere else.

Tests should check several things. Kind 0 should show the page font when one is set and the theme font when it is null. Kinds 1 and 2 should preselect the page index, or the writer default when the page has none. Kinds 3 and 4 should seed the picker with the saved colour or the theme resource colour. A replace-all whose replacement contains `$1` should insert it literally. Kinds 11, 12 and the default case should set `isReplacing` true, set it false, and clear `isSearching`. Find next and previous should update the count display.